Under the Robolectric test process, every billing path in the app ends as if Google Play answered "unpaid". The device has no Play Store billing service the billing library can find and bind. So the tests can only check the failure path: Remove Ads never opens a purchase dialog, picks and packages show an error instead of their prices, and a paid pick stays locked. I want each test process to have a working Play billing service, so tests can see real prices, drive the purchase dialog, and check both a cancelled and a completed purchase end to end.

Right now the per-process setup in TestServer starts the sports-data server and opens both LocalStorage instances, and that is all. When the app's billing client looks for Google Play's billing service under the com.android.vending package, Robolectric's package manager has nothing registered. The bind fails and every screen that depends on billing falls back to its error or unpaid state. The current tests were written around that: SettingsTest asserts that Remove Ads buys nothing, and PicksTest waits for the purchasing error dialog with empty lists.

My plan is to register a service component named com.android.vending/com.android.vending.billing.InAppBillingService with the shadow package manager. I give it an intent filter for the BIND action, so that resolving the library's package-scoped intent finds it. Then I tell the shadow application to hand back an InAppBillingService instance when that intent is bound. I keep the instance in a public static, playStore, so a test can queue a purchase with buyNext before tapping. I considered stubbing the app's own billing wrapper instead, but that would skip the library's real connect, query and purchase code. Binding a service at the system boundary exercises all of it.

A purchase also crosses activities. The library starts its ProxyBillingActivity, which starts Play's purchase dialog for a result. Robolectric does not run that chain, so a purchaseFlow helper builds the proxy from the next started activity and then the PurchaseActivity from the one after it. It delivers the dialog's result code and intent to the proxy through callOnActivityResult, using the request code of the proxy's last intent-sender request, and then idles the main looper. Callers have to make sure the flow has actually started first. Product details load asynchronously, so SettingsTest keeps tapping Remove Ads until a started activity appears.

Knock-on effects: the start-up bind shows up among started services, so the podcast test clears them before checking its own service start. AppHost calls newProcess so that manual runs get billing as well. The tests should pin down several things. Without buyNext, Remove Ads leaves isPremium false and keeps the row. With buyNext for android.sportsalerts.adfree, the server confirms, premium turns on and the row disappears. Picks and packages show their Play prices.